The sign-up screen's Java code needs fixed composable content for its form: a "Username" label, an "Email" label, a supporting line under the email field saying only Gmail addresses can be used, and a "Already have an account? Sign in" link under the Sign Up button. Today there is no shared, callable source for these pieces, so the screen cannot render them.

The DelayUtils object holds shared constants under @JvmField so that Java code can read them as plain static fields, for example the empty array EMPTY_OBJECTS. The sign-up screen is written in Java. It passes label and supporting-text slots to its text fields, and a content slot to its button. Java cannot write Compose lambdas itself, so each piece of fixed text needs to exist as a ready-made composable value. I add four @JvmField vals: usernameLabel, emailLabel and emailSupport as @Composable () -> Unit, each wrapping a material3 Text. I make loginLinkContent a @Composable RowScope.() -> Unit because it feeds a button content slot, like the content parameter of ButtonCalls.coloredButton.

I keep the strings literal and inline rather than adding string resources. That matches how the other helpers pass text around. The file needs imports for RowScope, Text and Composable. A test should check that each field renders its exact text. It should also check that loginLinkContent works as a button's content.